The main screen holder in the Android app cannot take part in Compose as an ordinary composable. Today it implements a two-argument function type over Composer and an Int and forwards the runtime's internal bookkeeping values by hand into mainScreenContent. Now that mainScreenContent is a normal @Composable, that call no longer fits it, so the drawer in the app shell cannot show the main screen. The holder should still capture every screen argument but render the screen like any other composable call, so the app builds and opens on its conversation view.

Right now MainActivityKtLambda39, whose name is unclear, stores every argument of mainScreenContent plus changed through changed4, defaults and defaults1. It implements Function2<Composer?, Int, Unit>, and its invoke passes all of those, together with the incoming composer and flags, straight into mainScreenContent. That only works against the expanded signature the Compose compiler produces. Source code cannot supply those hidden parameters. mainScreenContent is now an internal @Composable taking just the 45 screen arguments, from drawerState through downloadState, so this call breaks.

The fix is to stop implementing the function type and make invoke itself a @Composable with no parameters. It calls mainScreenContent with only the screen arguments and lets the compiler thread the composer and change flags. I keep the changed and defaults fields in the constructor rather than dropping them. That way the argument order and count in the doc comment stay meaningful, and the construction inside DialogiaApp's ModalNavigationDrawer content probably does not need to change. The comment should say these values are captured but Compose supplies its own. I drop the Composer import for Composable, and I trim the doc comment so it no longer promises re-running with "only a new Composer and flags". I also make the class internal. That probably matches mainScreenContent's visibility and keeps the holder from leaking into a wider API. It is worth checking whether the types it carries, such as SttCheckReport, are internal too.

Elsewhere, any caller that invoked the holder with a composer and an Int needs a look. It should call invoke() inside a composable scope instead. A Compose UI test should build the holder with a title and the ask hint and check that both render. It should also check that submitting text calls onTextSubmit with trimmed text only when enabled is true and the text is not blank.